Style declarations in the layout code are typed in several inconsistent ways. The same object appears as `Attribute2`, `AttributeValue` or `StyleProperty` depending on the class, even though the builders always construct a `CssDeclaration`. This makes the code hard to follow, forces readers to guess which type flows where, and hides mismatches. All of these places should use one concrete declaration type.

Today `ListNode` stores `value` and `otherValue` as `AttributeValue`, yet `resolveValue` returns an `Attribute2`. It walks `parent` links to the nearest root ancestor and compares through `holder.sameAs`. It returns `value` unless that ancestor's declaration matches. The field types and the return type disagree, and they probably work only through a shared supertype. Meanwhile `StyleRule.buildRule` and `buildDefaultRule` construct `CssDeclaration` but return it as `Attribute2`. `DeclarationBlock`, `AttributeSnapshotList`, the `NameMap` users, `StyleComputer` and `LabelUtil` pass that same object around under the old names.

I'll retype everything to `CssDeclaration` rather than adding adapters. In `ListNode` that means the two fields, the constructor parameters, the return type and the local `x`. The payload is then reached as `value.value` instead of `holder`. The resolution logic must stay the same: a null `value` gives null, only the nearest root counts, and with no root ancestor `value` comes back. The other classes need matching signature changes, including generic parameters and the `Iterable` implementations. The remaining users of the old types still need a look. Tests should confirm that `resolveValue` returns null for a matching root value and `value` otherwise, and that everything compiles.